Blocking another student, adding a friend, follow or lover, or giving a friend a remark name can be lost or fail when the user lists have not been read yet in the session. The change should hold, so a reopened profile shows the block or remark.

In UsersManager, addFriend, addFollowing, addLover and addBlocks hand the raw fields friends, followings, lovers and blocks to add. The remark-name update loops over the friends field to find the matching user_id and set user_alias. There are also getters for each list. They probably load the list on first use, from cache or storage. If so, a field may still be null or empty when one of these methods runs before any getter. The call then throws, or it writes to a list that a later load replaces, and the new block or remark is gone.

I will make the add methods and the remark loop go through getFriends(), getFollowings(), getLovers() and getBlocks(). That way the list is always loaded before it is changed. I will not initialise the fields eagerly, because that would skip whatever loading the getters do. The remove methods and other code that reads the fields directly still need a look. A test should block a user, or set a remark name, on a fresh manager, then reopen the profile and check that the block or remark shows.